The profiler question view models each declare their own mix of interfaces and use different names for the same actions: submit, saveAnswer, and goBack and skip as plain methods. The fragments cannot drive every question type through one shared contract. All question types should expose the same operations so navigation and saving work the same way across them.

Right now MonthYearViewModel implements NullableStringSource and ProfilerViewModel. It overrides submit() to push the answer to activityLink, and it declares goBack() and skip() as its own functions that emit GoBack and Skip wrappers. The text and many-select view models override saveAnswer() instead. OpenTextViewModel already extends a base profiler view model. A fragment holding a generic profiler view model therefore cannot call back or skip without knowing the concrete class.

I'll move everything onto one base interface that brings in NullableStringSource and supplies default no-op next, skip, goBack, submitDate and onSelectionChanged. Each view model overrides only the steps its question offers. In MonthYearViewModel, submit becomes save, and goBack and skip become overrides. Their behaviour stays the same: a null answer with the GoBack or Skip action. The save comment about sending a null answer when there is no valid interaction still applies.

The sibling view models and the fragments' profilerViewModel type need the same update. A test should check that goBack, skip and save, called through the base type, each emit the expected action on activityLink.